The adapters' selection methods are named as if they take an item id, but they actually match the argument against each item's file path. That misleads anyone calling them and has already needed warning comments. The method names, parameters and call sites should say "file", so the intent is clear.

Today MediaAdapter.selectById and SelectableMediaAdapter.selectItemById both take a string called id and compare it with item.getFile(), never with getId(). Every caller passes a file path. In this listener, onPrepared passes owner.path, and onError and onCompletion pass null to clear the selection. Some of the comments in the adapters and in the click listener exist to explain that the "id" is really a file. I'd rather fix the names than keep a misleading API with a warning on it. Changing the matching to use real ids would alter behaviour and break every caller that holds only a path.

So I'm renaming to selectByFile and selectItemByFile, renaming the parameter to file, and keeping the body the same. A null argument still clears the selection, and a path with no match still leaves it untouched. Every call site needs updating: this listener, FmPlayerListener, and both fragments. The comments that mention the old names change too. A test should confirm that selecting by a known path marks that row as playing, an unknown path changes nothing, and null clears the selection.